CallContactAction and its sibling callback classes extend and return unclear single-letter types such as gb.j_2, fb.l_2 and ua.l_2.a. This makes the callbacks hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types so their role is clear.

CallContactAction is a one-argument callback. It extends gb.j_2, implements fb.l_2 and returns ua.l_2.a from invoke. Its invoke posts a CallItemUpdater onto the holder's itemView, built from the holder, the call contact, the call, the adapter and the captured position. The row update runs through View.post on the UI thread, whichever thread calls invoke. The unclear base types hide the fact that this is just a Function1 lambda that returns Unit. The same pattern runs through SimSelectionAction, the permission actions and FavoriteListUpdater, so the swap needs to be made consistently across all of them.

I'm replacing the supertypes with kotlin.jvm.internal.Lambda and Function1, and the return value with Unit.INSTANCE. I'm leaving the posting logic, the captured position and the thread behaviour untouched. I'd keep the class as it is rather than turn it into an inline lambda, so that call sites keep working. A test should check that invoke returns Unit.INSTANCE and still posts exactly one update to the item view.